On the appeal resolution form, the AI-generate button is hidden even when current-examination rows exist. Triggering AI resolution also never gathers the examiners' opinions. The button should show, and AI resolution should work, whenever the current examination entry has rows.

CerAppealResoPlugin reads the current-examination entry in two places. The first is the button-visibility check, which hides the AI-generate button when the collection is empty. The second is aiResolution, which builds a map of examine opinions from the rows. Both call getDynamicObjectCollection("currExamEntry") in camel case. The entity's entry keys are probably lowercase, as the other entries in the new tests are (for example "appealexamentry"). If so, the camel-case lookup doesn't match the entry and never yields its rows. The form then behaves as if there are no rows: the button stays hidden and aiResolution does nothing.

The fix is to use the lowercase key "currexamentry" at both call sites. Fixing only one would leave the button and the action out of step. I could pull the key into a constant, but keeping the literal matches the surrounding style. I should still check the rest of the plugin for other camel-case keys. A test should open a resolution bill that has current-exam rows and assert that the AI button is visible. It should also open one with no rows and assert the button is hidden.